AppUtils has grown into a grab bag that mostly re-wraps library helpers such as Kotlin's map-capacity calculation. In SyncMethodAdapter and its sibling classes, callers should use the library functions directly so that AppUtils shrinks and it is clearer which behaviour is actually ours.

In onBindViewHolder, SyncMethodAdapter computes the LinkedHashMap capacity by calling AppUtils.mapCapacity on the number of SyncMethod values. It then clamps the result so that the initial capacity is never below 16. The class already imports kotlin.collections.MapsKt, and the other map builders (AccountGroup, CategoryType, AbstractAccountRepository) follow the same pattern. So the simplest move is to call MapsKt.mapCapacity directly and drop the app.util.AppUtils import, which nothing else in this file appears to need.

The clamp below 16 stays exactly as it is, so the only thing that could change behaviour is whether AppUtils.mapCapacity ever diverged from the library version. I still need to check that before deleting it. The same sweep covers the other AppUtils wrappers: getPreferences, lazy, delay, throwOnFailure, getViewModelScope and replaceContents. A test should pin down that the methodsByOrdinal lookup still maps every ordinal to its SyncMethod.